Two room tests each repeat the same steps: open the side drawer, wait until its first icon's picture has loaded, then tap that icon to reach the lottery. One test waits with waitFor and the other with await. Because the steps are copied, a change to the drawer has to be made in two places, and the copies can drift apart. The steps should live in one shared place so both tests open the lottery the same way.

openTheLotteryFromTheStowDrawer, in a class that extends RoomJobTest, and a TaskJobsTest case each tap sl_roomopen_img and find the sl_roomstow_rv RecyclerView. Each then waits until the drawer is shown, has exactly three children, and the first child's sl_titlecover_tl ImageView has a drawable, and then taps that view. The only differences are the comments and the wait helper: waitFor in one, await in the other. I am moving these steps into tapTheDrawersFirstIcon(room) on AppJobTest and using await, since that is what AppJobTest's other tests call. RoomMoreJobsTest extends RoomJobTest and uses the helper from AppJobTest, so RoomJobTest probably extends AppJobTest; I still need to confirm that.

The count of three holds only for a user who is not in the family, because such a user has no family fund icon. I keep that as a comment at each call site. The ImageView import then becomes unused in both test files, so I remove it. Neither test's assertions change: one still reads the page's intent, the other still follows to PhysicalLotteryActivity and checks the balances. Both tests should still pass as before.